The device list page no longer builds against the current UI library. The more-menu, feature-guide, input-dialog and click-style APIs it calls have changed, and the sibling list page is already being moved to the new dialog interfaces. This page also keeps its swipe, strip-menu, slide-menu and guide handlers as large anonymous blocks inside the activity, so neighbouring code cannot reuse them. I want the page to compile against the updated library and its handlers to be reusable outside it. Users must see no difference in what each menu item, swipe or guide step does.

The activity wires most of its interaction inline. The swipe listener on list_air_plug calls showItemExtraContent on swipe start and hideItemExtraContent on swipe end. The strip dialog's OnClickListener switches on view ids: scan-add goes to addScanDev, slot 1 to modName, slot 2 to editLabel, slot 4 to delDev and slot 5 to showRebootDialog. Slot 3 unbinds when dev.sub_type is 30 and changes the password for every other type. The slide dialog's item listener looks up the tapped label in getAplugItrem(dev), returns early on a null array or an out-of-range position, and dispatches by comparing that label with localized strings. The two guide helpers are shown directly from the activity.

Two things need to change. First, the library signatures moved. MoreMenu.add now takes a MoreMenu.OnClickItem whose onClick receives the item string, not a View. featureGuideUtils.display takes a Runnable. The input dialog exposes getTypeString in place of getEditTextString. AppStyleManager.setOnClickBtnBarStyle is replaced by setViewClickSelectorStyle. These are mechanical swaps, and each callback body stays exactly as it is. The "youtai" vendor item still opens AlertDirectDialog, and the guide's completion logic still checks is_support_add_guide and firstScanItemIndex. Second, the inline handlers are too large and page-specific to share, so I move them into named classes that take the activity, plus the device where one is needed: SwipeNotifyListener, StripItemClickListener, SlidItemClickListener, GuideAddDevRunnable and GuideDevInfoRunnable.

I could keep the anonymous classes and fix only the signatures. That would compile, but the slide-menu dispatch alone covers about a dozen actions: rename, password, delete, upgrade, reboot, unbind, protect and unprotect, report loss in both directions, and the three quick-power labels. Standalone classes let other list pages reuse this logic and keep the activity readable. The cost is that the extracted classes must reach the private helpers (modName, delDev, clickUnbind, setListInfoPower and the rest), so those probably need package visibility, and that still needs a look. The same applies to the row and adapter listeners that live outside the inner classes. ExpandAdapter and ChildViewHolder each get a final activity field bound to WujiaListActivity.this, which gives listener classes such as SmartConfigClickListener or PowerClickListener a clear handle to the page.

Behaviour parity is the main risk. The add-device guide currently sets cancel-on-touch-outside and cancelable to true before showing against Layout_content and the decor view. The new runnable has to do all three, or the guide becomes undismissable. The null checks on guideAddDevHelper and guideDevInfoHelper stay at the call sites, so the runnables are only reached with a live helper, but they should not assume a helper was ever created. The strip listener must keep the sub_type 30 branch on slot 3. The slide listener must keep its bounds check and must read the item array again at click time, because the labels change with device state: power on or off, loss reported or not, protected or not.

Other files are moving to CustomDialogInterface.OnClickListener and to the slimmer UIHelper.showAddDevDialog(activity, type). Any call this page makes to those APIs in unshown regions needs the same treatment before the build passes.

A test should drive the slide and strip menus for a sample device and check that each label or slot reaches the matching handler. It should cover a sub_type 30 device against a normal one on slot 3, and out-of-range positions should do nothing. For the guides, it should check that the add-device guide can still be dismissed by touching outside it, and that finishing the list-slide guide still chains into the add guide only when the config flag allows it and a scan item exists.